Several methods in the gateway repository use cryptic local and parameter names: `irq`, `_req`, `_jrs` and `pureReq`. They appear in the idempotent-request fetch, payment creation and its error-handling retry, and key refresh. Anyone reading or reviewing these paths has to trace each variable back to its type to learn what it holds, which slows maintenance and invites mistakes. Please give these variables descriptive names that say what they represent. Nothing else should change: same behaviour, same public signatures, same values passed to every call.

Right now `fetchRequest` builds an `IdempotencyKeyRequest` into a local called `_req`. It fills in the merchant id and the string "REFUND" through two `dispatch` calls, encrypts it with the auth header and platform id, and stores the store's answer in `irq`. It then compares the merchant id carried by `irq` against the local one before returning `irq`. `createPayment` and the private `handleCreatePure` take a `DirectPaymentRequest` named `pureReq` and forward it, inside an `Object[]`, to `dispatch`. `refreshKeys` loads a `KeyBundle` into `_jrs` and then reads several fields from it through repeated `KeyBundle.dispatch` calls. None of these names says what the variable is, and the leading underscores break the usual Java style.

The fix is a plain rename. `irq` becomes `idempotentRequest`, `_req` becomes `keyRequest`, `pureReq` becomes `paymentRequest` in both methods that use it, and `_jrs` becomes `keyBundle`. I'm using names that match the declared types, because the type is the only reliable description these values have. The `pme` parameter and the `aid` local also sit nearby, but I'm leaving them alone so the change stays small and reviewable. `aid` is at least readable next to `appIdBytes`.

I'm not going further, for example by wrapping the repeated `KeyBundle.dispatch(new Object[] { ... }, ...)` expressions in helper methods or caching their results. The calls use two different sets of numeric arguments. What those calls do depends on `dispatch` internals I would have to check before changing how often or in what order they run. A rename cannot alter evaluation order or call count, and that is exactly the guarantee I want.

The main risk is name collisions. In `refreshKeys` there is already a local `SecureStore store = keys;` that shadows the `store` field, so `keyBundle` must not clash with anything in that scope. It doesn't: the only other locals are names like `chain`, `validated`, `selector` and the counters. In `fetchRequest`, the field is reached as `this.store`, and neither `keyRequest` nor `idempotentRequest` collides with `merchantId`, `authHeader`, `platformId` or `encRequest`. Every `System.identityHashCode(...)` argument that names a renamed variable has to move to the new name together with the array it sits beside, so each call still sees the same object. I'll update every occurrence consistently, including inside the `flushed:` labelled block and both arms of the `nextChain % 2` branch, so no old identifier is left behind.

`createPayment` is an `@Override`. Renaming its parameter doesn't touch the `GatewayRepository` signature, and Java matches overrides by type, not parameter name. `handleCreatePure` is private, so its callers are only inside this class, and they pass arguments by position. The retry path inside `handleCreatePure` calls `refreshKeys()` and then re-dispatches the payment request, so its array has to carry the renamed parameter. Nothing outside the file should need changes, though a quick search for the old names in comments or logs elsewhere is worth doing.

Since behaviour must be identical, the main check is that the class compiles and existing tests pass unchanged. A useful focused test would assert that `fetchRequest` still raises `PosException2` when the merchant id on the returned request doesn't match `localeSource.getMerchantId()`, and returns the request when it does. Another would check that `createPayment` still forwards the exact `DirectPaymentRequest` instance it receives. These pin down that the renamed variables still point at the same objects they did before.